On the reviewer-rejection revoke flow in TAJ109, the success message "Az elutasítás visszavonásra került!" appears even when the revoke call returns "hiba". Users are told the rejection was withdrawn when it was not. The approval-state lookup and the revoke call also read the TAJ number from the text field, so they can act on a different TAJ than the one the screen holds. Repeated lookups may also trigger duplicate handling. Each revoke should give exactly one correct success or error message, for the right TAJ.

The approval-state lookup builds its SQL against TAJ_SZM_SZEMELYEK using tajTextField.getText(). Later the revoke step passes that same text-field value to revElutClient.revElutasitas. The class already keeps the TAJ it is working on in the taj field. If the user edits the field, or it is cleared after loading, the query and the revoke can target a different person than the loaded one. I'll use taj in both places so the lookup and the revoke agree with the screen's state.

The same lookup method calls dataModel.addQueryListener(this) every time it runs, and dataModel is a single instance on the frame. Each repeat adds this frame as a listener again, so the query callback probably fires once per registration and can repeat the revoke and its messages. Setting up the model once in a constructor would be neater, but I don't know which other setters the flow relies on. A boolean guard, figyeloHozzaadva, registers the listener only on the first call and leaves the rest alone.

JdvMessage.infoMsg is called right after revElutasitas, before revElutEredm is checked, so success is reported no matter the result. I'll move the info message into the "ok" branch and show JdvMessage.errorMsg with "Az elutasítás sikertelen!" in the "hiba" branch. Any other return value now produces no dialog, only the existing println. I'll leave that as is for now, but it is worth a look. A test should check that "hiba" produces only the error message, that "ok" produces only the info message, and that running the lookup twice triggers one callback per load, not two.